The DAO query helper classes in the database layer, this one among them, are typed against short, unclear names, b8.l_2 and c2.a_2, in place of the real Kotlin function interface and the Room SQLite connection type. That makes the code hard to read and to check against the libraries it uses. They should name the real library types and behave exactly as before.

LongDaoQuery holds a selector, a company id, and from and to longs. Its invoke method switches on the selector and hands companyId, to, from and the cast input to one of five DAO implementations. Cases 0 through 3 go to the employee, expense, retailer and retailer ledger DAOs, and any other value falls through to SaleDao_Impl.countFrom. The class implements b8.l_2 and casts the input to c2.a_2. From how these are used, they are probably Kotlin's one-argument function interface and androidx.sqlite's SQLiteConnection. I want the class to say that plainly, so it implements Function1 and casts to SQLiteConnection, with both imported.

I could add wrapper aliases, but naming the library types directly is clearer and matches what the sibling query classes and the sync functions are getting at the same time. The sync function also swaps the c8 and k8 helpers for Intrinsics and StringsKt. The dispatch itself stays untouched: the same selector mapping, the same default branch, and the same argument order of to before from. The callee signatures in the DAO impls still need a look, to confirm they accept SQLiteConnection. Otherwise these casts won't compile, and the Room call sites that pass these functions need the same check. A test should pin that each selector reaches the expected DAO method with the right arguments, including an out-of-range selector landing on the sale count.